In the CSJ module's tests, the helper that invokes an async module function and collects its settlement only works against the default `module` definition. The no-context checks therefore build their own `Result` and call `callAsync` by hand, which repeats the helper's logic and reads differently from every other call. The helper should also accept another definition, so all invocations read the same way.

Right now `call(name, config)` in `ReactNativeCsjModuleTest` creates a `Result`, invokes `module.callAsync(name, it, config)` and returns the `Result`. That is fine for the shared definition. The test that covers a missing React context builds a second definition, `noContext`, from a fresh `ReactNativeCsjModule` whose `appContext` is `AppContext(null, null)`. Because the helper is tied to `module`, the two assertions against `noContext` spell out `Result().also { noContext.callAsync(...) }` inline. It works, but it duplicates the helper and makes those lines long and inconsistent with the rest.

I plan to give `call` a third parameter, the definition to call on, typed as `ModuleDefinitionData` and defaulting to `module`. That needs an import of `expo.modules.kotlin.modules.ModuleDefinitionData`. Existing callers, including `showSplash`, keep working unchanged because the default applies. The alternative is a second helper just for `noContext`, but that is more surface for no gain. A default argument keeps one entry point. The `noContext` assertions then become `call("start", ..., noContext)` and `call("loadSplashAd", ..., noContext)`. They still expect `CONTEXT_ERROR` for start and a resolved null for loadSplashAd. The test's behaviour doesn't change, so the assertions themselves stay exactly as they are and only their form is cleaned up.